The song cell in the player binds its MV button using raw visibility numbers (0 and 8), a vaguely named local `str`, and throwaway view locals. This makes the show/hide logic hard to read. It should read clearly, with named View constants and a descriptive id, and behave exactly as before.

In PlayerSongHolder's bind code, I take the docId from songInfo, or null when there is no songInfo, and store it in a local named `str`. If it is null or empty, I hide binding.btnSongLike with setVisibility(8) and return early. Otherwise I show it with setVisibility(0) and attach a click listener that calls ActivityLauncher.openVideo with that id. The magic numbers and the extra ImageView locals hide the intent. View.GONE is 8 and View.VISIBLE is 0, so replacing them changes nothing at runtime. I use GONE, not INVISIBLE, so a cell without an MV gives up the button's space.

I rename `str` to `docId` and keep it final, because the anonymous listener captures it. I call binding.btnSongLike directly instead of copying it into locals. The null-or-empty check, the early return, and the listener stay as they are. Other classes with the same numeric visibility and over-scroll constants get the same cleanup. A test should check that an empty or null docId leaves the button GONE, and that a present docId makes it VISIBLE and clicking it opens the video for that id.